When switching cameras, the flash control is shown or hidden according to the camera we are leaving rather than the one we switch to. So the flash button can appear for a camera without flash, or be missing for one that has it. Flash visibility should match the camera that is active after the switch.

In the camera_switch_btn handler, mNormal is toggled and then, in the non-normal branch, mFlashSupported is read from mCameraView.supportsFlash() and mflashMode is made visible if it is true. Only after that does mCameraView.switchCamera() run. The existing comment even says the query happens before the switch, so it reports on the camera that is about to be closed. That ordering is the cause: the flash decision is always one camera behind.

The fix is to call switchCamera() right after toggling mNormal and before the branch. Then supportsFlash() answers for the newly opened camera, and I update the comment to match. I could instead invert the result or cache support per camera, but that guesses at state the view already knows. One thing still needs a look: whether switchCamera() opens the camera synchronously so that supportsFlash() is accurate right away. A test should switch between a camera with flash and one without and check mflashMode's visibility each time. The zoom reset after the switch does not change.